The counter screen forgets everything as soon as it is closed. A user who counts three istighfar, moves on to the next zekr and counts two more finds, on opening the screen again, that it is back on the first zekr with every count at zero. The place on the list and all five counts should come back exactly as they were left, with the button already showing the count of the zekr on screen. A lost count defeats the purpose of a counter people return to during the day.

In `onCreate`, `Tazker` handles each of the six preference files ("info" through "info5") the same way. It first writes the field's current value, which on a fresh activity is the default, and then reads the same key straight back. So each read returns what was just written, and the saved place and counts are overwritten before they can be used. Nothing stores the user's progress when they leave, so even if the order were fixed, nothing worth reading would be there. The counter button also never shows the restored count for the zekr on screen.

My plan is to make `onCreate` only read, and to move the writes into an `onPause` override. Android always runs `onPause` before the activity goes away, so it catches leaving by back, home or destroy with one write per exit rather than one per tap. After the text for `azkar.get(index)` is set, `onCreate` also sets the counter label from the count matching `index`. The existing comment says `index` must be 0..4, so picking from a five-element array by `index` needs the same bound. I am keeping the existing file and key names so values already stored on devices keep working.

The test has to go through a real lifecycle, so I hold on to the activity controller from `open()`. A new test counts on two azkar, pauses, stops and destroys the screen, then reopens it. It checks that the second zekr comes back with its count and that stepping back shows the first one's. I am also extending the dialog test. A single tap on a different zekr, taking its count to 1, must not raise the 100 dialog, so the dialog depends only on the count of the zekr being tapped.